The factory method in `ImageSource` that builds a source from a params map declares one `imageSource` local before the schema switch. Every branch assigns that local and then returns it on the next line. The variable adds nothing, and it makes the switch longer and slightly harder to follow. The branches should return the constructed source directly. Behaviour must stay exactly the same: the same source type, the same handling of `source` and `suffix`, and the same fallback for unknown schema values.

Today the method reads `schema` from the params, defaulting to 0 when the value is null. It then switches on it. Cases 0 and default build a `StringImageSource`, case 1 an `AssetImageSource` from `assetFileDescriptor.invoke(source)`, case 2 a `FileImageSource` over `new File(source)`, and case 3 a `ByteArrayImageSource`. Each case stores the result in the shared `imageSource` local and immediately returns it. Nothing reads that local anywhere else, so it is a leftover. I'll have each case return its constructor call directly and delete the declaration.

The `source` local stays declared outside the switch, because several cases reuse it. The input validation also stays untouched: non-String values still fall back to "", and non-byte[] values still become an empty array. The existing comments keep their meaning. The asset branch still keeps only the invoke result and not the path. The file branch still does no existence check. The default branch still mirrors case 0.

No other code needs to change, since the method's signature and return values are the same. The same tidying of redundant locals is going on elsewhere, with `callback1` and `evenActionCount` being removed and named constants replacing the literal 2 and -1. Tests should confirm that each schema value (0, 1, 2, 3, null and an unknown value such as 7) still produces the same concrete type with the expected contents and suffix.